The null-default helpers in app.calendar.ui are named after their type (booleanOrFalse, intOrZero, longOrZero) and are called in mixed ways: extension calls, plain function arguments, and a property-style read here. Callers should use one short, consistent form, orFalse() and orZero(), everywhere, including Java callers.

In MessagesThreadRepository the release path reads websocket?.release().booleanOrFalse with no call parentheses, so it looks like a property read rather than the function other callers use. It is unclear what that resolves to. The intended meaning is stated in the comment: stored data is deleted and the socket removed from activeSockets only when release returns true, and a missing socket counts as false. I rewrite it as websocket?.release().orFalse(), which keeps that null-to-false behavior and makes it an explicit call. I am not adding a local helper because the shared extension already exists and the goal is one name across the codebase.

Every caller has to change along with this file. That includes Kotlin callers that passed the value as an argument, such as booleanOrFalse(item.mobileEnabled) inside with(repository.mapper), and Java callers that go through UtilsKt.booleanOrFalse. The single orZero name then has to resolve correctly for both Int? and Long? receivers. Tests should pin orFalse for null, true and false, and orZero for null and non-null values of both types. They should also confirm that a null socket or a false release leaves the thread in place, and that a true release removes the socket and deletes the stored thread.